In FriendAcceptWork, every stored message goes through two steps: the result of createMessage is put into a temporary (createTag, createTag2) that is used only once, to set dbId on the same bean. This happens four times, and related callbacks for group mute and group announcements do the same. The extra variables add noise and make the store-then-post sequence harder to follow. The goal is to assign the returned id straight onto each bean, with identical behaviour, ordering and posting as today.

Right now each branch of FriendAcceptWork builds a message bean, calls IMManagerExt.getInstance().messageManager.createMessage on it, stores the result in a local such as createTag or createTag2, and then copies that local into the bean's dbId. Each local is read exactly once, in the very next statement, so it carries no meaning. In the first branch the two names also make it look as if the notice and the bubble tags might be compared or reused later. They are not. The same pattern sits in GreatGroupMemberMuteCallback (id) and ResolveGroupMsg (createMessage), so I am cleaning all of them up together and keeping the style consistent.

I am not adding a helper like "create and set id" on messageManager. That would change an API that other code probably depends on. A plain direct assignment is enough and keeps every call site easy to read. The main thing to preserve is ordering. The insert has to finish and dbId has to be set before EventBusUtils.post, because subscribers are expected to see the stored row id. saveConversationLastMsg also stays exactly where it is: before the bubble's insert in the first branch, and after the post in the second. The contentType == 20 check on posting the bubble does not change. Evaluating createMessage inside the assignment runs in the same order as before, so nothing changes at runtime.

There is no behaviour to assert beyond what already exists. A test that mocks messageManager to return a known id would pin this down: after invoke, each posted bean should carry that id in dbId, and the bubble should be posted only when the content type is 20.